Each Robolectric activity test class sets up and tears down the stub portal server on its own, and the copies have drifted apart. Some reset the stored channel singleton and some close DBUtil, but not all do. This lets state leak from one test to the next. Every portal-backed test should get the same clean start and the same cleanup.

Right now RightMenuTest starts PortalServer in its own setUp. Its tearDown stops the server and closes the SQLHelper. It never resets ChannelManage.channelManage, and it never closes DBUtil. MainActivityTest, NewsFragmentTest and ChannelActivityTest do reset the singleton. SearchNewsActivityTest is the only one that closes DBUtil. The singleton outlives an application instance, so a class that skips the reset can inherit channel state from an earlier test. Any open databases would also carry over. Patching each class one at a time would keep the duplication and let it drift again.

So I'll create one abstract base class holding the @Before and @After methods. It resets the singleton, starts the server, stops it, and closes both DBUtil and the SQLHelper. All five classes then extend it and drop their own fields, hooks and unused imports. I'll give the hooks names that don't clash with the old setUp and tearDown, so a subclass can't shadow them by accident. RightMenuTest now also gets the reset and the DBUtil close, so its tests should be re-run to check they still pass.